In the article category screen, the field holding the pager is called `vps`. The name says nothing about what it holds. Other screens have the same problem with names like `ma`, `hello`, `jsONObject` and `string`. Readers have to trace each use to understand the code. The pager field should have a descriptive name, and nothing about how the screen behaves should change.

`ArticleActivity` keeps its `ViewPager` in a private field named `vps`. The field is assigned from `R.id.viewPager` in setup. Later the code gives it the `ViewpagerAdapter` and sets an offscreen page limit equal to `typeList.size()`. It is then handed to `pagerSlidingTabStrip.setViewPager`. I want to rename the field to `viewPager` to match the view id, and update those few uses. This is a rename only. The adapter, the offscreen limit and its comment about cost growing with the category count, and the tab strip wiring all stay as they are.

I am doing the same kind of rename in `CategoryActivity`, `HomeActivity`, the favorites screens and `ArticleFragment` at the same time, so the naming is consistent across the code. One edge case is in `ArticleFragment`: the Bundle key "hello" must stay unchanged even though the field becomes `acId`, so existing arguments still read back correctly. The field is private, so nothing outside this class can refer to it. A compile plus a quick check that swiping between category tabs still syncs with the strip is enough verification.